The registration's role-selection screen cannot be opened. Nothing in the dependency setup builds its view model, so the flow breaks once the user moves past the country step. The screen should work end to end: the user picks driver, self-employed driver or carrier, continues with Next, and can use Back, Exit and Support. Until this works, registration cannot finish.

The registration module the program registers lists a single RetryHandler (resolved to AuthTokenRefresher) and a factory for SelectionCountryViewModel. It has no factory for SelectionRoleViewModel, so asking Koin for it fails at runtime. The view model's constructor takes Navigator, AnalyticsTracker, SettingsStore, SettingsRepository, DocumentFileStore, ClockProvider and RetryHandler, seven arguments in that order. The factory I add to the same module needs seven get() calls in that order. The third is typed explicitly as get<SettingsStore>(), the way the country factory does it, probably because a SettingsStore and an aliased SettingsRepository are both imported. The RetryHandler binding already in the module covers the last argument, so the role screen's exit gets the same log-out handler. The other dependencies are probably bound elsewhere, but I should check that each one resolves. I'll update the module comment so it covers both selections.

Around this, the view model needs its support and locale imports fixed, its analytics and preferences made internal so the tap action can log reg_user_type_select, and a role list for the screen. The screen composable and the actions also need wiring. A test should resolve SelectionRoleViewModel from programModules() and check that creating it succeeds.